The member import from a spreadsheet does not notice when two rows in the same file use the same member ID with different letter case, such as "I3001" and "i3001". Such a file should be refused with a "Member ID is already used" error on the later row, listed before any other errors for that row. Otherwise two members end up with IDs that differ only by case.

The current import test writes a second row with a distinct ID, "I3002", and a bad gender code "X". It then expects only "Row 3: No Gender is entered or incorrect code". That test never exercises a duplicate inside the file. The validator probably compares IDs only against existing members, or compares them case-sensitively, so a clash within the sheet gets through. I still need to look at where the import dialog builds its row errors, so that IDs already seen earlier in the file count as used when compared case-insensitively. The ID message should be added ahead of the gender check, because the test will pin the exact text: "Row 3: Member ID is already used\nRow 3: No Gender is entered or incorrect code\n".

In the test, I'll change the second row's ID to "i3001" and keep the "X" gender, so both errors fire on one row. After the clean one-row file is imported, I'll count members with lower(member_id) = 'i3001' and expect exactly one, named Mary3001. That count proves that no case variant was stored. The polling loop reads the message area while the dialog revalidates, and getText could be null at that moment, so I'll wrap it in String.valueOf to keep the loop from throwing.